The view binding for the special top-news layout does not compile: it looks up child view IDs through `R.Id`, but the generated resource class exposes IDs under the lowercase nested class `R.id`. The binding has to build so that the top-news item can be inflated and bound.

In the `missingId` block of `SpecialTopnewsBinding`, each child lookup sets `id` from `R.Id.short_text`, `R.Id.title`, `R.Id.top_ad`, `R.Id.top_imgview` and `R.Id.top_mengceng`, then calls `ViewBindings.findChildViewById`. Android's generated `R` class nests view IDs under `id`, lowercase, so `R.Id` does not resolve and the class fails to compile. The fix is to reference `R.id` for each of these five lookups. The lookup order, the null checks and the `break missingId` behaviour stay as they are.

I am not adding an alias class or changing how the resources are generated. Every other binding expects the standard `R.id`, so I fix the references rather than the generator. Other lookups further down the file, and probably other binding files, may use the same `R.Id` spelling and still need a look. A successful build of the module checks this change. A simple inflate-and-bind test on the top-news layout would confirm that each view resolves to a non-null field.